Several Robolectric test classes each carry their own copy of the same plumbing. One copy opens a screen from a Home tile. Another unwraps a pull-to-refresh list's adapter and waits for a row count. Others read a TextView's text or drag a list up to load more. In WidgetsTest, the project-ring test and the ProdModule launcher repeat this by hand. The copies drift and bury what each test checks. The tests should share one set of helpers so each one reads as the behaviour it asserts.

Today WidgetsTest's `projectRingsShowTheirRowsPercentage` finds the `PullToRefreshListView` under `R.id.prod_dona_list`. It takes the refreshable `ListView` and unwraps the `HeaderViewListAdapter`. It waits until the count is 10, inflates row 0 with the list as parent, and casts to TextView to read the percentage. `prodModule()` starts `MainNewActivity`, clicks `home_icon_unit_donation`, and builds `ProdModule` from the intent that was started. The same sequence appears in ProdModuleTest's `openFirstProject`. JiaoDaRelease2Test already has public static `fromHome` and `rows(activity, id, count)` helpers, and the tests carry private `text` and `pullUp` helpers too. The duplication is the cause.

I am moving `fromHome`, `rows`, `row`, `text` and `pullUp` into `AppTestBase` so every test inherits them, rather than having WidgetsTest call JiaoDaRelease2Test's statics. A cross-test dependency would be odd. `fromHome` also asserts that the started intent names the expected screen, so `prodModule()` gains a check it lacked. `rows` waits for the list to be shown before unwrapping, which covers the gap that `prodModule`'s own wait on `prod_dona_list` covers today. I keep that wait since the controller is returned to other callers. The `RoundProgressBar` cast stays inline because it is specific to this test.

Other files have to follow: ProdModuleTest, ResourceShareMenuTest and JiaoDaRelease2Test drop their local copies and unused imports. Their adapter and button lookups probably need shared versions as well. The ring test should still pin "33%" and a progress of 33 when AMOUNT is 10000. One thing I need to confirm is whether building a row without the `ListView` as parent still gives the same layout and values.